The ad code still logs through the old AppLog helper in app.core.log. The rewarded-ad failure message should go through the project's shared Logger in app.utils, like the other ad classes. That keeps logging in one place, so one logger governs all ad diagnostics.

RewardedAdManager imports AppLog only to report one thing. When onRewardedVideoAdFailedToLoad fires, it clears the loading flag so a later loadAd can retry, then logs "Admob Video reward failed: " with the error code. The native, app-open, interstitial and Facebook ad classes are moving their AppLog calls to Logger in app.utils, so this file has to move too. Otherwise it keeps pulling in the old logger and the ad package stays split between two loggers.

The edit is small. I swap the import and change the one call. The message text and the order in the callback stay the same, and the flag is still reset before logging. Logger.log probably takes a single String like AppLog.log did, but I still need to check that. A test should check that a load failure resets loading and still logs the same message through Logger.